Several names in the crossword board and grid say the wrong thing. The auto-check setting is called "revealed", the board's player registry is called "library", and the game id is stored as "playerId". Rename them to what they mean so that PlayScreen's calls read correctly and nobody confuses auto-check with cells that have been revealed.

PlayScreen currently calls boardView.setLibrary(registry) and boardView.setPlayerId(gameId), and it turns on the error display with crossword.setRevealed(GameAssets.store.isShowErrors()). That last call is the worst one. The grid's flag means auto-check: CrosswordBoard paints a filled cell with a wrong letter in errorStyle when it is on. But its name clashes with the per-cell isRevealed(), and the board tests both in the same conditions. The board's fields are being renamed to registry, gameId and revealMode, and the grid's flag to autoCheck. These call sites have to follow, or they will no longer compile.

This is a plain rename with no change in behaviour. The same registry object and the same gameId string still reach the board, and the same isShowErrors() value still drives auto-check. I still need to look for any other callers of the old setters or of setRevealed and update them too. A test should check that when show-errors is on, a wrong filled cell gets the error style.